Calls to the content hub endpoints that take a query map fail as soon as they are made. Retrofit rejects the method signature because the map's value type reaches it as a wildcard, so content, preview, brand, news, frontpage, search, category enrichments, explore and preview-list requests never go out. Other API interfaces that use a query map have the same problem. These endpoints need to build and send their requests normally, with the map entries as query parameters, so the app can load its content again.

Every method in this Retrofit interface takes its query parameters as `@QueryMap parameters: Map<String, Any?>`, and getPreviewFor also takes an `id` list through `@Query`. In Kotlin, Map's value type parameter is declared `out`, and Any is not final. So the Java signature that Retrofit reads through reflection carries a wildcard, something like `Map<String, ? extends Object>`, not a plain `Object` value type. Retrofit validates parameter types when it parses the service method, and it refuses types that contain wildcards. The failure therefore probably shows up on the first call to each method, not at compile time, which explains why nothing flagged it earlier.

The fix that stays closest to the current code is to put `@JvmSuppressWildcards` on the value type argument of each map parameter. The Kotlin call sites keep their current shape, and the JVM signature loses the wildcard. I could annotate the whole interface instead, but that applies wildcard suppression to every type in it, not only the map parameters. I'd rather keep the effect narrow and visible where it matters. Narrowing the maps to `Map<String, String>` would also remove the wildcard, because String is final. But callers put non-string values into these maps today, so I'd have to touch every caller, and that is a much larger change than this bug calls for.

The nullable `Any?` value type stays as it is. This change only affects the generic signature, not which values callers put into the map or how Retrofit treats them. The trailing commas on some parameter lists are harmless and stay. The same wildcard problem sits in every other interface that declares a `@QueryMap` over `Map<String, Any>` or `Map<String, Any?>`: the store, contact, basket, disclaimer, shipping, order history, account and content hub APIs. Each of those needs the same annotation, and I still need to check the rest of the project for any other `@QueryMap` parameter I might miss.

A test should create a real Retrofit instance for this interface against a mock server and call each method with a small map. It should assert that no IllegalArgumentException is raised while the method is parsed. It should also check that the recorded request path and query string contain the map entries, plus the repeated `id` values for getPreviewFor.